The app cannot restore an account's members from the server. After a login or on a fresh install, the local database holds no members for that account, so the goal screens and the scale-measurement handling have no member to work with until one is created again by hand. The server's member list should be loadable into the database: either all members of the account, or only one chosen member. A measurement saved afterwards must then become that member's current weight. Server error codes must go through the app's usual error handling, and a failed request must not crash the app.

UserDataHelper currently only looks after members who are already in the database. It keeps each member's weight history as UserDataWeight rows and updates the member's current weight and weight unit through updateUser after a scale measurement. Nothing in it reads members from the server. For a freshly logged-in account this means there are no User rows, so the weight logic has nothing to attach a measurement to. The fix belongs in the same helper, because that is where callers already go for member data.

The HTTP layer already provides SubUserHttpUtils.getListSubUser, which takes the app user id and token and returns a ListSubUserBean holding HttpUser entries. I will add a reload method whose signature fits how callers think about it: app user id, token, subUserId, page, size and refreshType. The endpoint returns the whole list at once, so page and size are not sent, and I will say so in the doc comment rather than pretend to page. refreshType is only used in the log line. A subUserId of 0 means keep every member; any other value keeps only the member whose id matches. An HttpUser with a null subUserId is skipped when filtering for a single member. A null appUserId returns straight away, because the endpoint needs an int.

On success, any code other than 200 goes to HttpCodeIm.getInstance().onCode and nothing is written. Otherwise each HttpUser is mapped field by field onto a new User and the whole list is handed to DBHelper.addUser. I still need to check whether addUser replaces existing rows by key or adds duplicates, because a second reload must not double the members. A null data list writes an empty list. onFailed only logs. The mapping copies identity, profile, height and weight with their units, first weight, goal weight, relation, flags, mode and age types, and the skip-rope values. The User goal setter is spelled setWieghtGoal, an unclear spelling, so I call it as it is and do not rename it here.

The test runs in a new Robolectric application for each test, and it no longer resets SP through reflection. SP.getInstance should therefore rebuild itself whenever BaseApplication.getInstance() returns a different context from the one it was built with, and it becomes synchronized. The test's @Before then only needs to clear HttpCodeIm.

The test should register and log in against the cloud stub and reload all members with subUserId 0. Then, for every sub-user row the server holds for that appUserId, it should wait until the matching User appears in the database. It should then check that a measurement saved for that member becomes the member's current weight. The call is asynchronous, so the test has to idle the looper and wait rather than assert right away.